The selector popup wires its item clicks through ListOfBodyStrings, an unclearly named class from app.common that plainly isn't a list. Other screens already route click callbacks through ActionCallback. The popup should use that same shared callback so click dispatch is consistent and readable across the app.

Right now SelectorPopup sets adapter.itemClickListener to a new ListOfBodyStrings(this, 5) before handing the adapter to contentLayout. The popup also already imports ActionCallback from app.ui.callback. Other screens use that class the same way with a (this, index) pair. NewsFragment passes 9, the report activities pass 3, 4, 7 and 11, and BloodSugarReportActivity moves from t4.l_2 to ActionCallback. So I'll construct new ActionCallback(this, 5) here, keep the index 5, and drop the now-unused ListOfBodyStrings import.

I want this to be a consolidation, not a behaviour change. I still need to check that ActionCallback's switch handles case 5 for a SelectorPopup receiver the way ListOfBodyStrings did. That means it closes or reports the selection, not some other screen's branch. I also need to check that its type fits the itemClickListener field. Once nothing else references ListOfBodyStrings, it can probably go. A test should open the popup, tap an item, and assert that the same selection callback fires and the popup behaves as before.